Our runner for cancellable blocks relies on a hand-rolled lock-and-slot scheme and crashes when the supplied scope has no Job. Switching to a newer block should cancel the running one, with only one block active at a time, and without that crash.

Today `run` builds a `ScopeToken` from the scope's Job using `!!`, so a scope without a Job throws. It registers that token on the `ResourceLock`, runs the block under `owner.mutex.withLock`, and in `finally` clears `owner.slot` with a compare-and-set so that a newer registration is not wiped out. That is three moving parts (register, mutex, slot) kept consistent by hand, and the Job lookup is fragile. Compose's `MutatorMutex` already does this: `mutate` cancels the current holder when a caller of equal or higher priority arrives, and it runs one block at a time. So I use `mutate(MutatePriority.Default) { block() }` and drop the token and slot handling, along with the Job requirement.

I am also making the runner itself a `suspend (CoroutineScope) -> Any?` with an `invoke` override. The scope argument goes unused, and so does the new `continuation` constructor parameter, whose purpose is unclear. Callers of `run` and anything that builds the runner with a `ResourceLock` will need updating. I should check whether `ResourceLock` and `ScopeToken` are still used elsewhere. Tests should check three things. A second invocation cancels a block that is still running. Two blocks never overlap. Invoking with a Job-less scope no longer throws.